Parsing a decode type from its string form does not recover its type index or name. Today every parse comes back as NONE or with default values. This means a type written out as text cannot be read back. Round-tripping should restore the original index and name.

In DecodeType the parser splits the incoming string with StringHelper.split, but every call passes an empty delimiter array. The first split therefore never breaks the string into its index part and name part. The inner splits never yield two pieces either. As a result, indexLine.length == 2 and nameLine.length == 2 never hold, typeIndex stays Short.MIN_VALUE and typeName stays empty. The intended layout, per the comment, is two parts: the first carries the type index, the second the type name. Each part is a key and value pair. So the outer split needs ';' and the inner splits need ':'.

EncodeTypes has the same empty-delimiter parsing and needs the same fix so that both sides agree. I keep the length checks: a string without a name part or without a colon still leaves the defaults. Short.parseShort would throw on a non-numeric index, and I am not changing that. A test should parse a known type's string and check that the index and name come back, not NONE.